The claim-button handler for medals is harder to read than it needs to be. The grid cell being updated sits in a cryptically named local, and the success dialog is built with a fully qualified class name while the rest of the code uses simple names. Tidy both so the claim flow reads clearly, with no change to behaviour.

In `onClick`, when a medal is claimed, the handler pulls `dialog.host.selectedView` into a local called `newV`. It then uses that local to find the image and text views, swap the icon from `MedalConfig.finishMedalIcons`, and set the text background to white. The name `newV` says nothing about what the view is. Because the value is the host's selected cell, I'm renaming the local to `selectedView` to match its source. I'm not reading `dialog.host.selectedView` inline at each use, because a single local keeps the three uses short and consistent. Every use in this block has to change together, or the code won't compile.

At the end of the claim path, the success dialog is created as `new app.dialog.MedalDialog(...)`. I'm switching this to the simple name `MedalDialog` with the same arguments: the activity, the host, the medal at `selectedPosition`, and mode 1. No other file changes, so I still need to confirm that `MedalDialog` is already imported in this file or lives in the same package. Otherwise the simple name won't resolve. Nothing is meant to change at runtime, so the check is that the code compiles and that claiming a medal still updates the cell's icon and background and shows the success dialog.